A page writer has no single way to ask whether a shape, a text run or a group has a clip outline that is not empty. Each caller checks its own clip field, such as clip on TextRun or fragment on DrawItem and ShapeGroup, for null and for count() greater than zero. That check is repeated and easy to get wrong. What is wanted is one shared check that works for any clipped drawable. It should say whether the drawable needs its own graphics state. The writer also needs a small helper that turns a four-byte int into bytes, low byte first.

At the moment TextRun keeps its clip in clip, while DrawItem and ShapeGroup keep theirs in fragment. All three fields are null when there is no clip. A writer that opens a graphics state only in order to clip has to know about each class and its field. Once Drawable exists with a fragment() accessor, I can put the check in PackedSize, next to pack. hasFragment treats both null and count() == 0 as meaning nothing to clip. isVisible passes drawable.fragment() to it, so an empty outline gets no graphics state of its own. I prefer a static helper over a default method on Drawable because the check stays with the other small utilities and the interface stays a plain accessor.

toBytes gives value, value >> 8, value >> 16 and value >> 24, each cast to byte. Tests should cover a null fragment, an empty one and a non-empty one, using each of the three Drawable types. They should also check that toBytes returns the bytes low first for a negative value. The call sites in the writers probably still need to be changed over to this check.